The generic edge-to-edge inset helpers in the app.extensions package are mixed with a helper tied to the navigation base activity and Material's navigation rail. That ties general-purpose view utilities to specific activity and UI-library types. The helpers should not depend on those types. Existing Kotlin and Java callers, including Java code that calls them through EdgeToEdgeExtKt, must keep working without changes.

Most of this file is plain View extensions: applyPaddingForEdgeToEdge and the margin variant read navigation-bar insets from WindowInsetsCompat and add them to the starting padding or margins. One function, applyNavigationRailPadding, breaks that pattern. It takes a NavigationBaseActivity and adds the bottom navigation-bar inset only when activity.hasBottomNav() is true and getBottomNavigationView() is a NavigationRailView. Otherwise it adds 0. That one function forces the file to import both the activity class and the Material rail view. I want to move it into its own source file and keep this file dependency-free.

Moving a top-level function normally changes the Java facade class it compiles into. That would break Java callers. So I mark this file, and the new one, with @file:JvmName("EdgeToEdgeExtKt") and @file:JvmMultifileClass. Both parts then still compile into a single EdgeToEdgeExtKt class. Every part has to carry the same annotations, and the parts probably need to share a package and module, so I need to check where the new file lives. The rail function's body should move unchanged. A check should confirm that Java and Kotlin call sites still compile, and that bottom padding still grows only for the rail case.